The banner's countdown keeps ticking once a second after the screen that shows it closes, holding the adapter and its context and doing useless work. Its display is also unreliable. If the first countdown page is not bound yet, the other pages never get their time. When the deadline passes, a new deadline is saved, but the running countdown keeps measuring against the old one. The countdown should stop when its screen closes, update every bound page, and roll over cleanly to the next day's deadline.

In the adapter, `handler` redraws the countdown on each message and queues the next one, so once started it never stops. Nothing ever clears its queue. The tick method sets the text on `textView1`, `textView2` and `textView3` one after another, relying on the surrounding catch when a view is still null. Because of that, a null `textView1` throws before the other two are touched, and pages that are already bound show a stale time. When the deadline has passed, the code computes a date one day ahead and saves it under "DAOJiShi_Count_down", but it leaves `DaoJiSHiTime` unchanged. The next tick then probably compares against the same old deadline and hits the expired branch again.

I will add a public `stopCountdown` that calls `removeCallbacksAndMessages(null)` on the handler. Owning the stop inside the adapter is simpler than having the screen reach into the handler. The screen that hosts the banner still needs to call it when it is destroyed, and I need to find that caller. I will give each text view its own null check, so every bound page updates on its own and the catch is left for real failures. In the rollover branch, I will assign the new formatted date to `DaoJiSHiTime` before saving it, so memory and preferences agree.

A test should cover three things. After the host screen is destroyed, the adapter's handler has no pending messages. With only a later page bound, that page still shows the time. After the deadline passes, the saved value and the field both hold the next day's deadline. Calling stop before any tick has started must be harmless, and `removeCallbacksAndMessages` already handles an empty queue.